In the customer service help screen, the feedback button looks up the wrong question after the user drills into a non-leaf item. The id being remembered belongs to the item's parent, not to the item itself. Feedback should refer to the question the user actually opened.

In the click handler, when an item's `lastQuestionFlag` is not 1, the item is not a leaf. The code then builds a `HelpGroup` in `MODE_ALTERNATE` and fetches the item's children by `item.id`. Just before that, it sets `lastClickQuestionId = item.parentId`. The field's doc comment even says it holds the parentId on purpose. But the same comment says the feedback button compares this value against question ids. After drilling into an item, the questions on screen are that item's children, so the parent's id is one level too high. Feedback therefore ends up tied to the wrong node, or to 0 when the item is at the top level, which would look like "nothing clicked".

The fix is to store `item.id`, the same id used to fetch the children, and to correct the doc comment to match. I'd rather not change the comparison at the feedback button to use parent ids, because the field is named and documented as a question id. A test should drill into a nested non-leaf item and confirm that feedback targets that item's id. It should also drill into a top-level item and confirm the value is no longer 0 there.